The callback that hands the result of an encoded POST back to its listener keeps its owning task in a field named `this$0`. That name is unclear to readers and looks like an internal artifact. Give it a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

EncodedPostCallback stores the EncodedPostTask it serves in a field called `this$0`, and the constructor parameter has the same name. The field is used in both `onFailure` and `onResponse` to reach `listener`. On failure it reports -1 with the exception message. On response it reads the body, or an empty string when there is none, returns early if there is no listener, and otherwise reports success or the status code with the body. The `this$0` name says nothing about what it holds, and the `$` makes it look like something no one should touch. I'm renaming the field and the parameter to `task`. Every listener check and call stays exactly as it is.

The field is package-private, so other classes in the package might read `callback.this$0`. I still need to search for those uses and update them. The other changed files probably include such callers or sibling callbacks with the same naming. This is a pure rename, so the existing tests should pass unchanged. If a test is added, it should confirm three things: a null listener is still tolerated, non-successful responses still report `response.code()` with the body, and failures still report -1.